Several small helpers in the tools library misbehave, and I want tests that hold them to the right behaviour. The German date parser accepts impossible dates such as 31.02.2020 and quietly rolls them forward. Its shared formatters also give wrong results or errors when several threads parse and format at once. Value objects with a list of plain values produce XML that a standard parser refuses, because the element names are bare numbers. `initCapAll`, `NumberHelper.match` and `TableHelper.getRow` also need checking, on a double space, trailing letters after digits, and a null cell.

DateHelper keeps its formats in static SimpleDateFormat fields: `dfGermanLong`, `dfTimestamp`, `dfSQL` and `dfTime`. Every static method that formats or parses goes through those same instances. SimpleDateFormat holds mutable state inside its Calendar, so two threads calling `formatGerman` or `germanDate` together can corrupt each other's results or throw. The formats are also lenient by default, so "31.02.2020" parses to a day in March. The documentation of `formatGerman` says a ParseException should propagate for bad input, and a caller expects that.

My fix is to mark the public methods that touch the shared formats `synchronized`, and to switch off leniency in a static initializer. I could instead give each thread its own copy of the formatters, or move to java.time. Both would be cleaner under contention, but they would change how the fields are declared. Those fields are package-visible, and other code may use them directly, which still needs a look. Synchronizing is the smallest change that fixes correctness, and these methods are not hot enough for the lock to matter. I have to cover every method that reads one of the formats, including `format(String)`, `germanTimestamp`, `matchGerman` and `matchSQL`. One missed method would let the race back in.

XMLHelper writes each plain value in a collection or array under an element named only by its position, such as "2". XML names cannot start with a digit, so a real parser rejects the document. Prefixing the node name, as in "Names_2", keeps the numbering from 1 and makes the name legal. The count still advances for value objects in the list, and the comment above it has to say the new name. To test this, the `Member` value object in LibraryTest needs a `getNames` list holding the name and the first name. I then parse `asXML(member)` with a DocumentBuilder and check that the second entry reads "Eva". A successful parse is itself half of the test. Because `valueObjectsAsXml` now parses, it has to declare `throws Exception`.

The date test first checks that `formatGerman("31.02.2020")` throws a ParseException. It then starts four threads through `TestSupport.start`. Each thread builds 5000 date strings and round-trips them through `formatGerman` and `germanDate`. Any mismatch or exception counts as a failure, and the test expects zero. Days run only from 1 to 28, so every generated date is valid in every month, and the strict parser never rejects a good input by accident. Years are written with four digits, which keeps the two-digit-year window out of play. The round trip relies on `germanDate` printing the same dd.MM.yyyy form that `formatGerman` accepts. I need to confirm that both go through `dfGermanLong`.

The three other checks go into the existing helpers test. `initCapAll("hallo  welt")` must keep the double space. `NumberHelper.match("12abc")` must be false, because digits followed by letters are not a number; I suspect a prefix match is what happens now. `TableHelper.getRow` over a column with a null first cell must find "b" in row 1, not fail on the null. I expect the fixes for these live in their own helper classes, and I have to look at each one to see what it does today.

The helpers test already uses `NumberHelper`, so it gains `fail`, `DateHelper`, `TableHelper` and `MyArrayTableModel` among its imports. It also takes the concurrency classes and the DOM parsing classes for the new checks. The main risk in the thread test is flakiness. It can only prove that the race is absent in practice, so 4 threads doing 5000 calls each is a deliberate trade between how often it catches a race and how long it runs.